The background service keeps notification cooldowns and tracked events that have not been sent yet only in memory. When the service is destroyed and recreated, cooldowns reset and unsent events such as notification views disappear. As a result, a welcome can repeat too soon and taps can go unreported. Both should persist across service restarts.

Right now PlotBackgroundService builds a MemoryHistory for the notification history and cooldowns on every create. ServerSync keeps unsent events in a plain HashSet. A new service instance therefore starts with an empty history and no pending events. The fix is to back both with the database the service already opens. NotificationHistoryStore replaces MemoryHistory, and a new EventStore holds the events table plus a key/value event_data table. ServerSync takes the store through its constructor, reads from it in unsent() and removes from it in sent(). Because the database schema grows, DatabaseHelper's VERSION goes to 14, and the migration for the event tables recreates them when upgrading from anything below 14.

The service test should cover a full cycle across restarts. It enters and gets the welcome, taps it, then rebuilds the service and leaves, which posts the goodbye. At that point the notification_viewed event must go out, even though the tap happened on the old instance. It then rebuilds again and re-enters. The welcome is still in its cooldown, so only two notifications should ever be posted.